The app has no way to find the portfolio service. Network code that fetches portfolio data, such as details opened from chat messages, needs that base address. It should come from the app's config properties, the same place the OCR and other endpoints come from, and not be hard-coded.

Today the App class holds its service endpoints as public static strings. Most are filled during startup from a loaded Properties object: OCR_URL is read with pro.getProperty("OCR_URL"), next to the WeChat and LeanCloud keys. There is no field for the portfolio service. The new network base class needs one to return from its getPortfolioUrl helper, which reads App.PORTFOLIO_URL. I follow the existing pattern: a public static PORTFOLIO_URL declared beside OCR_URL, and read from the property "PORTFOLIO_URL" right after OCR_URL. This keeps the endpoint configurable per build, which a constant like the final IMAGE_URL would not.

If the key is missing from the properties file, getProperty returns null. Callers would then build URLs from null, so the config file probably needs the entry added, and that still needs a look. The field is also null until the properties load runs, so nothing should read it before startup. A test should check that after initialization the field equals the configured value, and that getPortfolioUrl returns the same value.